The HTML viewer fragment extends a class named `i` and overrides lifecycle methods with unclear names such as `a` and `j()`. These do not match the support library's Fragment API. It should build against the standard Fragment so the screen inflates and reads its arguments reliably, and so the code is readable.

Right now HtmlViewerFragment extends `android.support.v4.app.i`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and reads "ContentType" from `j()`. None of these names belong to the public support-library Fragment. Against the real `android.support.v4.app.Fragment`, the `@Override` on `a` would not compile. Even without it, the framework would never call `a` as its view callback. The fix is to extend Fragment directly, rename the override to `onCreateView`, and read the arguments through `getArguments()`. Keeping an alias class with the odd names would only hide the mismatch.

I leave the behaviour inside the method as it is. "ContentType" still defaults to 0, values outside 0 to 3 still throw on the array lookup, and `replace` still swaps every "api" in the base URL. `getArguments()` returns null if the fragment is created without a bundle, so callers must always pass one. GuideFragment, ChargeFragment and PhotoSourceDialog have already had the same treatment. Any remaining callers of the short names still need a look. A test should check that each ContentType from 0 to 3 loads the matching document URL, and that 0 is used when the key is missing.